The submit handler in the match settings dialog copies the nullable `scoreData` property into a local called `scoredata`, which differs from the property only by letter case. Reading or reviewing the handler, it is easy to mix the two up, and a slip on one capital letter would quietly read the property instead of the checked local. The aim is a local name that is clearly distinct from the property, so the handler is easier to follow. The settings sent, the record saved, and the result posted must stay exactly as they are.

Right now the submit click listener reads `scoreData` once into a local `scoredata` and checks it for null. Inside that branch it copies the four extras checkboxes only when `canChangeSettings()` is true, sets the wagon wheel flags, and ANDs each sub-option with the main wagon wheel switch. Then it builds `SCORE_SETTINGS` with `WIDE`, `NO BALL`, `BYES`, `LEG BYES` and the four `WAGON` keys, serialises the object with Gson, and saves it through `DbUtil.saveScoreData`. Further down, on the path where the overs field is empty, it posts the "match_status" fragment result with that local and then sends the "update_settings" broadcast.

The trouble is only the name. `scoredata` and `scoreData` sit side by side and read as the same word. The local matters: it is the null-checked snapshot that the compiler smart-casts, so every use inside the branch has to go through it. If someone later types the property name by accident, the code probably still compiles through a safe call or a `!!` in some spot, and the handler would read the property again instead of the snapshot. I want a name that says what the value is: the score data as it stood when the button was pressed. `currentScoreData` does that and looks nothing like the property.

I considered dropping the local altogether. I could write `scoreData?.let { }` and use `it`, or use `scoreData!!` at each use. The `let` form would re-indent the whole block, and `it` is even less descriptive across that many lines. The `!!` form would read a mutable property over and over and trade the null check for crashes. Keeping the capture-and-check pattern and only renaming the local changes the least and keeps the smart cast. The same kind of cleanup belongs in `ScoringFragment`, where a local named with backticks as `object` holds the parsed `XSCData` reply. I am renaming it to `xscData` in both places it is parsed, in the substitute-data block and in the tournament-completion block.

Because this is a rename, nothing else should move. The null branch still does nothing when `scoreData` is null. The extras are still copied only while settings can change. The sub-options are still forced to false when the main switch is off. The settings record is still saved before the overs field is checked. The Gson serialisation and the JSON keys stay the same, because they come from the object's properties and the string literals, not from the local's name. The only real risk is a use of the old name that I miss. The fragment result inside the empty-overs path is one such use, well below the save call, and I need to look over the code between the save and that point for any other reference as well.

For the other files, the renamed `object` in `ScoringFragment` is local to each `try` block. Its `getInt`, `getJSONObject` and `getString` calls just need their receiver updated, and the existing catch behaviour stays as is. I should also grep for any other place that still uses the backtick `object` or `scoredata` locals, so the naming stays consistent.

A test should pin down behaviour that must not change. With settings changeable and a mix of switches toggled, the saved offline JSON should carry the expected boolean for each of the eight keys. With the main wagon wheel switch off, the three sub-option keys should be false whatever their own switches show. On the empty-overs path, the "match_status" result should carry the same score data object that was edited, and the broadcast should fire.